After the start-up login saves a new session, the app keeps using the CommonApi and NetService it built before the login. Calls such as getUserInfo then run against the old state, so they may not belong to the account just saved. The next call after a login must build these services fresh, so requests carry the new session.

AppComponent holds eventApi and netService as `by lazy` delegates. Each is built once, on first access through eventApiProvider or netServiceProvider, from ServiceFactory. After that the instance lives as long as the component, and the component is created once at start. If anything touches netService before the splash login finishes, the instance built then is kept. It probably captured the earlier base URL and session, and nothing can rebuild it. A `by lazy` delegate cannot be replaced, so I am switching both to plain `var` fields that hold a Lazy. I will add a reset() that swaps in fresh lazies. The providers will read `.value`, which means anyone holding a Provider gets the new instance on its next get(). Caching a Provider in another class is still fine. Caching the service itself is not, and the call sites need a look.

The login path, probably in UserSessionManager or ConfigLoadCoroutine, has to call reset() once it has saved the session and base URL. A failed login should not need it. The test should log in against a local BackendServer. It should then check that netService().getUserInfo() returns the saved user's id, and that SP_KEY_BASE_URL is stored. A refused connection should leave no current user and show the "Network error, please try again" toast.